When the bottom tab bar has fewer than four tabs, tapping the third tab triggers the VIP purchase flow, or asks guests to log in, instead of switching to that tab's page. Separately, the camera permission prompt can re-fire repeatedly after denial. Both should behave sensibly.

In the tab click handler, position 2 is hard-wired to the VIP action: a logged-in user gets `vipType = 2` and a `Post` to "UserRead/vip/", and everyone else goes to the other branch. That assumes the VIP entry is always the third tab. When `texts` has fewer than four entries, position 2 is probably an ordinary page. So I check `texts.length < 4` first and, in that case, treat it like a normal tab: set `index = position` and call `mTabCtl.setCurrentTab(index)`. The four-or-more case keeps the VIP logic exactly as it is now.

In the permission result handler, when `flag` stays false I call `requestPermissions(99, CAMERA)`. That code 99 result comes back through this same handler, so a denial can loop. It also fires for results that never involved the camera. I add two guards: the request code must not be 99, and `permissions` must contain CAMERA, checked with `Arrays.asList`. A test should confirm a denied code-99 result does not re-request, and that the three-tab layout switches pages.